View binding code across the app looks up child views through several different in-house helpers, each called ViewLookup but living in different packages under different method names. They all do the same job that the AndroidX view binding library already provides. This scatter makes the binders inconsistent and harder to maintain, and the in-house helpers have to be kept alive for nothing. Every binder, including the selfie screen's, should use the standard AndroidX child lookup. Binding results must not change: each view should resolve to the same child and fail the same way when missing or mistyped.

Right now `SelfieFragmentBinder` resolves every child with `ViewLookup.findChild(view, id)` from `app.views`. Each result is held as `View?`. A null result throws, with the message built from `getResources().getResourceName(id)`, and a non-null one is cast to the expected type (`EventActionButton`, `ImageView`, `ConstraintLayout`, `CameraView` and so on). The confirmation screen's views are looked up under `confirmationContainer` instead of the root, and the nested binding is built from those. Other binders follow the same pattern, but through `views.ViewLookup.findChildView` or `viewutil.ViewLookup.findChildViewById`. That makes three helpers with three names for one operation.

The cause is duplication, not a bug. AndroidX already ships `ViewBindings.findChildViewById`, the lookup that generated view bindings use. Moving every binder onto it gives one well-understood implementation, and the local helpers can probably be retired once nothing else calls them. I'll check for other callers before touching those helpers.

I'll call it as `ViewBindings.findChildViewById<View>(…)` and keep the existing `View?` declarations and the explicit `as` casts that follow. The generic parameter could name the concrete type directly, say `<ImageView>`. But that cast is unchecked inside the library, so a mistyped view would slip past the call and fail somewhere less obvious. Passing `View` leaves the null check, the `getResourceName` message and the `ClassCastException` on a wrong type exactly where they are. It also keeps the edit mechanical: only the import and the call expressions change, and the long `eventUseCheckbox` and `eventUseContainer` lines keep their wrapping.

The edge case I care most about is duplicate ids. `R.id.back` and `R.id.toolbar` each exist twice: once under the root and once inside `confirmationContainer`. The comments say the confirmation toolbar is cast to `LinearLayout` and the root one to `FrameLayout`. As I understand it, the AndroidX function skips the root itself and walks the direct children in order, calling `findViewById` on each, so the first match in child order wins. Whether the old `findChild` walked the tree in the same order, and whether it could match the root, still needs a look. If it differs, the root-level `back` or `toolbar` lookup could land on the copy inside the confirmation container and fail its cast. Likewise, `findChildViewById` returns null when the root is not a `ViewGroup`. That is fine for `view`, but `confirmationContainer` is only cast to `ScrollView` later, so it has to really be a container for the nested lookups to find anything.

Outside this file, the filter text picker view holder and both participant detail fragments need the same swap, and probably more files beyond those. Every one has to compile against `androidx.viewbinding`, so I need to confirm that artifact is a declared dependency of each module that uses it rather than assuming it comes in transitively. In this file the new import goes where the old one was, which is a little out of alphabetical order, but that is harmless.

A test should inflate the selfie fragment layout and bind it. It should check that the root `toolbar` comes back as a `FrameLayout` and the confirmation `toolbar` as a `LinearLayout`, and that both `back` buttons resolve to distinct `EventActionButton` instances. It should also check that a layout missing one id throws an error whose message names that resource, and that a view of the wrong type still fails with a `ClassCastException`. Similar smoke tests for the participant detail and filter picker bindings would show the other call sites behave the same.